The Dagger factories and members injectors wrap their javax.inject providers through an unclear helper, `b_2.d`, imported from a camera2 compat package that has nothing to do with dependency injection. Their generated code and doc comments should instead name Dagger's own provider-conversion utility. That way the code reads clearly and does not depend on camera internals.

Right now `ReviewMapper_Factory.create(Provider<ReplyMapper>)` passes its javax.inject provider through `b_2.d` from `androidx.camera.camera2.internal.compat`. The result goes to a constructor that takes a `dagger.internal.Provider`. The same pattern shows up across many factories and members injectors, and the comment on each of them names `b_2.d`. Its name gives no hint of what it does. Tying DI wiring to a camera internal is fragile, and it probably pulls camera code into modules that never use it. Dagger ships `dagger.internal.Providers.asDaggerProvider`, which converts a javax.inject provider into the internal type, so I'll use that. I won't keep or rename the odd helper.

In this file I swap the import for `dagger.internal.Providers`, replace the call, and fix the comment. The `dagger.internal.Provider` overload keeps storing its argument unchanged. Every other factory and injector needs the same edit, some with fully qualified names. After that I still need to check whether anything else calls `b_2.d` before I drop it. A test should build each factory through the javax.inject overload and check that `get()` returns the instance the wrapped provider supplies.